Custom HTTP headers and cookies set on the HTML-to-PDF converter should reach every request the renderer makes for a page, including stylesheets and other linked resources, not only the main document request. There should also be a way to limit them to the main request. Pages behind header- or cookie-based access otherwise render without their styles.

Separately, the conversion summary's rendered page rectangles should describe where content actually lies. On a two-page result, the full first page should span nearly the whole page height, and the last page should be a short strip at the expected offset.

The URL test starts a local server whose root handler echoes back the method, the X-Greeting header, the Cookie header, the posted body and the Authorization header. It asserts that all of them arrive on the page request. Nothing checks what the renderer sends when the page pulls in further resources, and that is where header and cookie forwarding probably stops today. A page that needs a cookie for its CSS loses its styling in the PDF. The fix belongs in the converter's request handling, probably where the renderer's outgoing requests are intercepted, so that the configured headers and cookies go on every request. When persistent headers are turned off, they should go only on the navigation request.

To test this, I give the served page a stylesheet link to /style.css. A separate context records the X-Greeting and Cookie values it receives and answers 200 with no body. After the first conversion, I expect "hello flavour=mint". Then I call setPersistentHttpRequestHeaders(false), convert the same URL again, and expect "null null". Holding the values in a one-element array lets the handler lambda write them. The second conversion also shows that the setting takes effect between conversions on the same converter. The image converter test needs the matching check with convertHtml and a base URL, because relative links resolved against a base URL should carry the headers too.

For the two-page test I look at renderedPagesRectangles in the summary. The first page is filled down to its bottom margin, so its rectangle height should be over 700. The second page holds a single line, so its height should be under 100, and its y should be 30 within 0.1. If the rectangles were reported as whole pages, or at an unadjusted offset, these checks would fail. That is probably the bug in how the summary computes them, and it still needs a look.

Edge cases: the stylesheet handler has to close the exchange, or the renderer may stall until the navigation timeout of 20. Also, a header missing from a request reads as null, which is exactly what the second assertion relies on.